The code reaches the app settings object through several names: AppConfig.config in the home banner, category and pages handlers, AppConfig.appSettings in the payment activities, AppConfig.appInfo in order tracking, AppConfig.instance in registration, and AppConfig.app in the customer handler. That makes the code harder to read and search. A single shared name for this object is also needed so that the modules build against the base library again. Every call site for app settings, such as app ID lookups for error reports and the preview-app check, should use that one name.

Today HomeBannerHandler reads its settings through AppConfig.config. The lookups are is_preview_app(), which decides whether the banner URL from utility.getURL(19) gets "&app=preview", and getApp_id() for each ErrorReportTask. That task is built in the RemoteException branches of the two messenger sends, in the general exception handler and in the JSON parsing catch. Other classes reach the same object as appSettings, appInfo, instance or app. These names have probably drifted apart over time. The shared library presumably exposes one canonical field, AppConfig.settings, and the stale names no longer resolve.

The fix that fits is to point every call site at AppConfig.settings. Adding aliases for each old name in AppConfig would keep the mess going. The change in this handler is mechanical. Branch logic, URL building and error reporting stay the same; only the field being dereferenced changes. Other files need related updates. CategoryLoader also moves from sendRequest to get, which matches what HomeBannerHandler already uses, and renames CategoryCache.isRequestCompleted to categoriesFetched. TrackOrderActivity calls trackEvent instead of trackScreen. CustomerHandler's imports move from the util package to utils. Anything else still using an old alias needs a search, and so does every reader of the renamed cache flag.

I am not touching existing quirks. Some ErrorReportTask instances in CategoryLoader, PagesHandler, RegisterHandler and CustomerHandler are built but never executed. Those are separate issues and should be looked at on their own. To test this, I would check that a preview build still adds "&app=preview" to the banner request. I would also check that a forced RemoteException or JSONException still reports with the app ID from AppConfig.settings. A successful full build is the main check that no old alias is left.